Two boss-fight behaviours need regression tests. Haziel's special should run its whole 1.5 seconds in a boss fight, from the tap to its end, in the Leviathan, Pazuzu and Agares fights alike. After Leviathan is beaten, taps made before the after-boss dialogue appears must not page through it: the dialogue should still wait for its lines to be read. Without these tests, a regression in either could go unnoticed.

I need the frame count of Haziel's special in more than one boss fight. I will write it once as a static helper in the Leviathan test, because the Pazuzu and Agares tests already borrow its static helpers. The helper sets up the boss level with bossLevel(h, level, 0, 0), which I take to mean Haziel. It enters the given fight scene, plays one second, taps the special at (16, 53) and takes angel(h).special. Then it renders frame by frame while isSoltando() is true and returns the count. The count is capped at 600 frames, so a special that never ends makes the test fail instead of hang. The callers compare the count to 90, which is 1.5 s at 60 frames a second. Counting render calls pins the special's length exactly. A plain "it is over after N seconds" check would also pass if the special were cut short.

For the dialogue, I enter fight scene 4 and call passeiFase() directly on the BossScene. That scene is the current input processor, so I need the BossScene import for the cast. Calling it directly skips actually beating Leviathan, and the test then checks that it lands in scene 6. Next come twenty taps at (16, 28) in the window before the dialogue is drawn, then no taps while it plays on for a while. Scene 6 must still be current, which shows the early taps were not queued up to skip the lines.